Two private helpers in the Hero class have misleading names. The laser-frame advancer is spelled "Bulletdeabingyan", which breaks the pattern of its sibling "Bulletdealshandian". The tilt-steering routine is called "Moveonclic", which suggests touch input, but it actually reads the accelerometer. Rename both so the names match what they do, with no change in behaviour.

Hero has a per-frame update switch. For BINGYAN it calls Bulletdeabingyan, then Bulletdealshandian, then bingyanjguang. The first name is missing the "l" that the shandian sibling has, so the pair reads inconsistently and is easy to mistype. Further down, when MenuView.isoperate is set, the update calls Moveonclic. Its doc comment calls it tilt steering, and its body compares SnakeView.Sensorx against thresholds. So "onclic" describes the wrong input entirely.

I'll rename them to Bulletdealbingyan and MoveOnSensor and update each call site in the same update method. Both are private, so no outside caller can be affected. Still, I should search the class for any other references before building. I'm renaming rather than restructuring. The call order matters: laser frames advance before bingyanjguang, and setRectf runs afterwards. That ordering stays exactly as it is. The only check needed is that the project compiles and gameplay is unchanged.